Several classes, among them the button sheet text splitter, rely on a project-local two-value holder, unnamed.AideRow, where the standard Kotlin pair would serve. It duplicates a stdlib type and keeps call sites out of step with the Kotlin code that returns pairs. Replace it everywhere with the Kotlin pair.

In BoutonsFicheCalyne, the afterTextChanged handler receives the result of RegleBoutonsFicheCalyne.INSTANCE.decouper(contenu) as an AideRow. It reads the public fields first and second and casts them to the button text and the name. The same holder is used in LigneVoixClaires, MesureStockage and FusionBaseGuideKt for couples, including MesureStockage's static TABLES list. Since decouper's return type moves to kotlin.Pair, this call site must follow. Otherwise the declared type no longer matches and the file does not compile.

I keep the change mechanical. I swap the import, declare the local as Pair, and read it through getFirst() and getSecond() instead of fields. I keep the existing String casts so the split still yields the same label and name. The enCours recursion guard and the avecNom check stay exactly as they are. I should still check whether anything else imports AideRow before deleting it.

A test should pin down that splitting text with and without a name gives the same button label, tag and content description as before.